The option-building code in the word-learning screen is hard to follow. It uses names like wordByIds1, wordByIds2 and list1 that say nothing about what they hold. A related screen has the same problem with a click-position parameter named i. Rename things so the code reads clearly, and leave the quiz behaviour unchanged.

The method that fills the answer options first collects the ids just after the current word, mIndex's id plus 1 through 3. It fetches those words into wordByIds1 and adds them only if the result is non-null. If fewer than 4 options result, it clears ids, adds small ids from 1 up to 4 minus list.size(), fetches them into wordByIds2 and adds them with no null check. Finally it shuffles into list1 and hands that to mLearnWordAdapter, then sets correctWord. The numbered temporaries are the only unclear part. I'll rename the first fetch to optionWords and inline the other two, since each is used once.

This is purely cosmetic. The null check, the fallback's missing null check, the shuffle and the order of setList before correctWord stay exactly as they are. In WrongWordActivity I'm renaming the onItemClickCallback parameter i to position. Existing behaviour should be enough to test. Options still number up to four, the correct word is still assigned, and tapping still marks the chosen item.